The old Bluetooth test activity no longer compiles. Its log list adapter reads a sent/received flag on each log entry under a name the log item class does not provide. The screen should build again and still show sent lines in blue with the send prefix.

In the log adapter of TestBluetoothMainActivityOld, each entry `temp` is checked for `isSent` to choose between the send prefix with blue text and the receive path. It does this in two places: the three-part branch, which also compares the declared length with the byte length, and the plain branch. The log model for this screen, `LogItemModel`, exposes the flag as `isSend`, next to `message` and `isInfo`. So `isSent` does not resolve, and the file fails to compile.

I could add an `isSent` alias to the model. That would leave two names for one flag, and the FastBle activity and other callers probably use `isSend` already. So I rename both reads in this adapter to `isSend` and change nothing else; the length check and colours stay as they are. I should still grep for any other `isSent` use in this package. A check worth pinning down is that an entry built with `isSend` true renders with the send prefix in blue, and that a false one takes the receive path.